The report servlets compare the request type against a bare literal 21 to spot the one-page selections (prompt page) request. This check is repeated across R00010s and many sibling reports, so its meaning is unclear, and a change to the code would mean hunting through every copy. The check should use a shared named value, and behaviour must stay exactly the same.

In R00010s today, `attr.requestType == 21` guards three things. The first is whether the one-page report records, cleared from the session under `sesKey` on every call, are stored back when there is at least one record. The second is whether `setDropdowns` runs for the prompt page. The third, combined with `appSec(...)` returning "OK", is whether the first-level subtotal query runs. The same literal and pattern repeat in R00915s, R00916s, R00804s, R00801s, R92130s and other report servlets. The comments there have to explain "type 21" again each time, which shows the number does not explain itself.

I'll refer to the one-page selections request through a shared constant in `com.jaldelor.http.Constants`, which no report servlet imports yet. I'm not adding a per-servlet field or a helper on `ReportServlet`. One constant beside other shared values fits a plain equality test, and it leaves the `&& appSec(...)` conditions as they are. The constant must equal 21 so nothing changes at runtime. Each servlet needs the new import. I still need to search for any remaining bare `21` comparisons against `requestType`. A test should confirm that a type-21 request still fills the session records and dropdowns, and that any other type leaves the session attribute null.